The spin animation handler for the Indiana prize wheel casts every entry of the fragment's point image list to ImageView before setting its icon. This clutters the animation code, hides the list's real element type, and can fail only at runtime. The list should be typed so the handler can set icons directly, with no casts and no change in how the wheel spins or blinks.

Right now IndianaAnimHandler.handleMessage reads fragment.pointImages and casts each element to ImageView before calling setImageResource. It does this in phase 1, where it resets the icon at current % 12 to idle and lights the one at step % 12. It does it again in the blink phase, where target alternates between activeIcons and idleIcons depending on whether step is even. The casts are needed only because pointImages is probably declared with a raw or too-wide element type in the fragment. The cleaner fix is to declare that field as a list of ImageView in the fragment and fill it accordingly. Then every cast and the ImageView import here can go. Keeping the casts, or adding a helper that wraps them, would leave the loose typing in place.

The fragment's field declaration and the code that fills it need a look so the generic type lines up. Any other code that reads pointImages may also carry casts that become redundant. Behaviour stays the same. The modulo 12 indexing, the stop condition step >= target + 5 * 12, and the dialog with activeIcons[target] are untouched. A test should check that the right icons show during the spin and the blink, and that the reward dialog still appears for the target.